The SQL precompiler misbehaves in several ways. A bad command-line option prints an error but still exits with status 0, so build scripts cannot see the failure. Exceptions while reading the data division or completing a part are logged and then ignored, and processing goes on with bad state. Input readers are never closed. A section header read from a copy file outside a declare section, such as LINKAGE SECTION, comes out mangled as "SECTION SECTION". Long literals split across continuation lines use chunks that are one character too wide. All of these should behave correctly.

Option handling first. When the option parser reports errors, the code prints the description from PreCompErrors and calls System.exit(0), the same status as the help and version paths. A caller cannot tell a bad option from a good run. I will exit with -3. The process status then reads as 253, and the options test should assert that value after passing "-zz".

The token lookahead in the copy-file scanning loop is a real bug. For token 558 and token 640, the code reads the next token into tk to check for the END DECLARE pattern (697 or 406 while inExec). When the pattern does not match, it calls tokenMgr.ungetToken() but leaves tk pointing at the lookahead token. The code after that, the endToFound check and whatever emits tk, then works on the wrong token, and the ungot token is read again later. For "LINKAGE SECTION" with no declare section open, that probably explains the doubled "SECTION SECTION" and the lost header word. The fix is to keep the original token in a local before the lookahead and put it back into tk in the unget branch. The EXEC branch has the same problem: after ungetting, tk should be reset to exec. A test should place LINKAGE SECTION in a copy file between plain 01 entries, expect exit 0, and check that the output contains "LINKAGE SECTION ." and not "SECTION SECTION".

Long literal splitting: the first line takes 61 characters, and each continuation line starts with "      -    " plus the repeated quote. That prefix is one column longer than the first line's layout, so continuation chunks must be 60 characters, not 61. The loop bound, the substring lengths and the trailing check that adds a fresh line when the last chunk is exactly full all change from 61 to 60. The comment changes too: a 130-character literal now splits into 61, 60 and 9.

Error propagation: loadDataDiv catches Exception, prints it, and carries on. I will rethrow it wrapped in a RuntimeException, except for EndOfProgramException, which probably just signals the normal end of input and should not be rethrown. completePart gets the same treatment: it still logs, then rethrows. I could change the method signatures to declare checked exceptions, but wrapping keeps the callers unchanged. I still need to check whether the top level turns these into a nonzero exit or lets them escape as an uncaught exception. Either way, the run no longer looks successful.

Resource handling: the readers in completePart, addExec and the boolean-returning processing method are opened and never closed, so file handles leak, which matters when many copy files are processed. I will add a small static closeQuietly(Reader) that ignores null and swallows any close exception, and call it from finally blocks. In the boolean method the finally has to sit alongside the existing writer.close() error path so that both the success and failure returns close the source.

addExec keeps its current behaviour of logging exceptions and continuing. I am only adding the close there, because I am not sure a single bad EXEC block should stop the whole run.